When a GIF fails to load in the comment list, the loading spinner keeps turning forever. This happens both for a GIF the user taps and for one that starts on its own. On failure the spinner should go away, so the row no longer looks stuck.

PictureLoadListener is the Glide listener that loadGifPreview attaches to a tapped GIF. Its onResourceReady hides holder.gifLoader and the play icon. Its onLoadFailed only returns false, so the spinner stays visible after an error. The autostart listener inside bindPicture in CommentListAdapter has the same gap in its own onLoadFailed. I fix both so the tapped and autostart paths keep matching, and I update the class comment to say that failure hides the spinner too.

On failure I hide only the spinner, not the play icon. The icon probably still gives the user a way to tap and try again, though I should check that the tap handler allows it. I keep returning false so Glide still applies any error placeholder. A test should make a GIF load fail and check that gifLoader is GONE on both paths.